The movie playback test drives the player through unclear one- or two-letter calls like e, W, S and n. These break whenever the player type changes and say nothing about what they do. The player activities are moving to the named ExoPlayer API. The test should use readable player calls and still check the same resume and start-over behaviour.

In MoviesTest, the resume scenario opens VOD_player_2 and waits until the playback state reaches at least Player.STATE_READY. It then pauses and seeks the player using e(false) and W(500). After reopening, it checks the position with S() and the play-when-ready flag with n(). VOD_player_2 is switching its player field from i0_2 to ExoPlayer and now calls setPlayWhenReady and seekTo itself. Once that happens, the old short-named methods probably won't resolve on the field type, so the test has to use the same named calls: setPlayWhenReady, seekTo, getCurrentPosition and getPlayWhenReady.

I won't add a wrapper or helper. The calls are few, and the named API reads clearly. The assertions stay as they are. On reopen, the resume layout is visible, the position is 500 and playback is held. After tapping vod_button_start, the layout is gone, the position is 0 and play-when-ready is true. That pins the seekTo(0) followed by play() path. The series test and episode player are moving to the same API, so the two stay consistent.